On the store list screen, the title is meant to fade in as the grid scrolls, reaching full opacity at the configured maximum scroll distance. Instead it becomes fully opaque much sooner on most devices, and how soon depends on screen density. The fade should track the intended distance consistently across devices.

Right now titleAlpha is a derivedStateOf that, while the first item is still visible, divides listState.firstVisibleItemScrollOffset by maxScroll.value. The offset is in pixels, but maxScroll.value is the raw number of a 300.dp value, so the fraction is pixels over dp. On any density above 1 the alpha saturates early. For example, at density 3 it hits 1 after about a third of the intended distance. The code comment's "150 / 300 = 0.5" only holds at density 1. Once firstVisibleItemIndex is above 0, alpha is forced to 1, and that part is fine.

I'll turn maxScroll into pixels using LocalDensity.current and divide by that, so both sides are in pixels. Because the remembered derivedStateOf captures the converted value, I'll key remember on maxScrollPx so a density change rebuilds it and doesn't keep a stale divisor. coerceIn(0f, 1f) still clamps the result. A test should check that an offset of half of maxScroll in pixels gives 0.5 at a density other than 1.